The sync helper class is referred to by two names across the app: some callers use SyncClient and others, such as the settings screen, already call SyncHelper. Because of this the build breaks and the code reads inconsistently. All callers, including the push-message service that starts dive, certificate and personal-data downloads, should use the single SyncHelper name.

The GCM intent service reads the message type. For dives it parses the dive ids and calls startAutoSyncForIds with DOWNLOAD_DIVES. For certificates and personal data it calls startAutoSync with the matching SyncType. All three calls go through SyncClient, which is imported from the helpers package. The settings activity already uses SyncHelper, and its import of AutoSyncTask$SyncType is an odd form whose purpose is unclear. So the codebase currently points at two different names for the same class. I'm settling on SyncHelper because at least one caller already depends on it. The class itself is renamed to match, and the self-reference in the call to parseDiveMap moves over as well.

In this file the work is limited to the import and the three call sites. The method names and arguments stay as they are, and so does the branching on SYNC_TYPE_DIVES, SYNC_TYPE_CERTIFICATES and SYNC_TYPE_PERSONAL_DATA. The same rename goes through LogbookListFragment, ActivityTask, CloneClickListener and SyncTask. SyncTask also moves from PreferenceStore to Prefs. A project-wide search should confirm that no reference to SyncClient or PreferenceStore is left. The test I care about is mainly that the build succeeds. Beyond that, each push type should still start its matching sync, and a dive message with an empty id list should still start the dive sync.